The suspend drag lambda and its sibling classes type their fields, constructor parameters and locals with short names such as s0.U_2, W.c_2, x1.b_2, Y4.d_2, s0.Z_2 and W.U_2. What these names mean is unclear, so anyone reading or changing the settle path has to guess what each value is. The same values should be typed as the standard Compose and Kotlin coroutine types they are used as, such as mutable state, animatable, density and coroutine scope. Behaviour must not change. This matters because the classes carry many captured values whose order is easy to get wrong.

SuspendDrawFunction is a three-argument suspend lambda. It extends SuspendLambda and implements a raw Function3. It captures about sixteen values: three states, two animatables, a density, a scope, a list, several floats, an int state, an animation spec and two callbacks. Nine of them are declared with short, unclear type names. invoke already casts its first argument to CoroutineScope and its third to Continuation, so those real types are in use here. The stored scope field, though, is typed Y4.d_2. invokeSuspend opens with q3.a_2.W(obj), then reads enabledState.getValue() as a Boolean and only settles when it is true.

The problem is readability, not behaviour. The parameter names already say what each value is: mutableState, animatable, density, locationScope, mutableIntState, animationSpec. The way they are used agrees, for example getValue() on enabledState. So s0.U_2 maps to MutableState, W.c_2 to Animatable, x1.b_2 to Density, Y4.d_2 to CoroutineScope, s0.Z_2 to MutableIntState and W.U_2 to AnimationSpec. The call at the top of invokeSuspend is the usual result-failure check, so it becomes ResultKt.throwOnFailure. I should still confirm that q3.a_2.W really is that call before I rely on it.

I could leave the types alone and add comments, or rename only the fields. Both options leave every declaration and cast opaque, and the next reader would have to map the names again. Using the library types directly lets the compiler check the mapping. I will write the interface as Function3<Object, Object, Object, Object> rather than with precise generics. That keeps the invoke(Object, Object, Object) bridge exactly as it is and avoids disturbing the erased signature that callers depend on.

The main risk is ordering, not types. The constructor does not follow field order. The first state goes to enabledState, the second to hiddenState and the third to expanded. invoke copies fields into locals and builds a fresh instance, and invokeSuspend passes enabledState through to settle with progress last. When I retype three values that all become MutableState, and two that both become Animatable, the compiler can no longer tell them apart. A swapped argument would compile without complaint. So I change types only and leave every assignment, local and argument position where it is. I also keep the explanatory comments about order and about dropping progress when enabledState is false.

Other files need the same treatment. ChangeObserverJob, SwipeNestedScrollHandler and SliderDragLambda use the same short names, and each needs matching imports. SliderDragLambda's invocation method is named a(...) and should become invoke to match Function3. ConstrainedPanel.settle takes these values as arguments, and its parameter types probably use the same names, so it needs a look to keep the calls compiling. Some remaining names in those files, such as V0.a_2 and x1.o_2.c, may need separate attention and should not be guessed at.

A test should confirm that nothing moved. When enabledState is true, invoking the lambda with a progress value must reach settle with the same animatable, density, scope, states and callbacks as before, in the same order, with progress last. When enabledState is false, the progress must be dropped and nothing must settle. Two concurrent invocations must still get separate instances with their own progress. Beyond that, a clean compile across all the touched classes is the main check that the type mapping is consistent.